ChangeSetupTest still carries leftover debugging around the wait for the PIN screen to finish. When that wait fails, it catches the assertion, prints a "DEBUG" line of logger writes, statuses and on-screen texts to stdout, then rethrows. It should just wait and fail plainly, like the other tests.

In ChangeSetupTest, after the PIN "4711" is typed into AuthenticateActivity, the test waits with StandInLogger.idleUntil(pin::isFinishing). That call sits inside a try/catch on AssertionError. The catch prints a "DEBUG" line with logger.writes, logger.statuses and the texts from the pin window's decor view, then rethrows. This is diagnostic scaffolding around the finish wait. It adds noise to test output and keeps a dependency on the texts(...) helper. The failure itself already surfaces through the AssertionError, so the catch gives nothing a test needs.

I'll replace the block with a bare idleUntil call. I'm not moving the dump into a helper or a rule, because the other tests, WizardTest among them, call idleUntil directly and I want them consistent. The behaviour stays the same: the same assertion fails the test, and nothing else reaches stdout. After this, texts(...) or the logger field may have no users left in this class, which I still need to check before removing either.